The RoundedImageView code that sets up corner radii is hard to follow. Both the constructor and the per-corner setters use placeholder names like f, f2, f3, f4 and fArr. A reader has to work out which pair of slots in the radii array belongs to which corner. I want local variables and setter parameters to have descriptive names that say which corner and value they hold. Behaviour should stay exactly the same. This matters because whoever next touches corner handling should be able to check the index mapping at a glance. The same cleanup is happening in other classes at the same time.

Right now the constructor reads leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius from the styled attributes. It copies each one into two adjacent slots of the radii array, through temporaries named f, f2, f3 and f4 and an array alias named fArr. Left-top goes to slots 0 and 1, right-top to 2 and 3, right-bottom to 4 and 5, and left-bottom to 6 and 7. The setters setLeftTopRadius, setRightTopRadius, setRightBottomRadius and setLeftBottomRadius each take a parameter named f. They store it in the matching field and write the same pairs. setRadius only stores its argument in the radius field. The logic is fine. The only problem is that nothing in the names ties an index pair to a corner.

I'll rename the array alias to corners and the constructor temporaries to leftTop, rightTop, rightBottom and leftBottom. Every setter parameter becomes radius. The code suggests other options, such as dropping the local alias and writing this.radii directly, or writing the slots through a small helper. I'm not taking those. A pure rename keeps every statement and the order of writes identical, so it is trivially reviewable as behaviour-preserving. That order is slightly irregular: slot 1 before 0, 3 before 2, and 7 before 6. I'm keeping that exactly as it is.

In setRadius, a parameter named radius shadows the field radius. The existing this.radius qualifier already handles that, so the assignment still targets the field. In the other setters, a parameter named radius shadows the field in the same way, but those setters never touch the field radius. Each one writes to its own corner field via this and reads only the parameter and this.radii. Nothing outside this file needs to change, because parameter names are not part of any caller's contract. Public method signatures keep their types and order. The other classes getting the same renaming treatment are independent of this one.

There is nothing new to test. Existing behaviour should be pinned down. A test that inflates the view with each corner attribute set to distinct values should check that radii holds each value in the expected pair of slots. A second check should call each setter and confirm that only its two slots and its own field change. A third should confirm that setRadius updates the radius field and leaves radii untouched.